The injectable base dialog class is tied to AccountDialogFragment. Its two inject paths cast `this` to that type, so any other subclass fails with a ClassCastException when it attaches. The marketing-disable dialog now needs to be built on this base. It should attach without crashing, and the class documentation should name the subclass the base really supports.

Both inject paths in InjectableFragment work the same way. Guarded by the `injected` flag, each one casts generatedComponent() to DialogComponent, casts `this` to AccountDialogFragment, and then only calls component.getClass(). The fragment local is never used and nothing is injected. Still, the cast runs, so any subclass other than AccountDialogFragment throws on attach. The class Javadoc even warns about this. Because this base is becoming the parent of MarketingDisableDialog, the hard-wired type has to follow it.

The smallest consistent fix is to change both casts and the Javadoc to MarketingDisableDialog. I could drop the unused cast altogether, but the code ties this base to one concrete subclass, so I keep that single-subclass contract and just retarget it. As a result, AccountDialogFragment must no longer extend this class, or it will hit the same exception. I still need to confirm where it now gets its base, and that MarketingDisableDialog actually extends InjectableFragment. The DialogComponent cast stays as it is. A test should attach MarketingDisableDialog through both paths and confirm no exception and that `injected` ends up true.